Several variable names in the news-reader app no longer describe what they hold, which makes the code harder to follow than it needs to be. In SubCategory, the entries for each news category are built into a variable called "movie" even though they are news sites and magazines. The adapter that binds those entries does the same. Elsewhere, a column width is called "padding", the URL scheme prefix is called "extra", and a field is just called "test". I want these renamed to say what they are. Nothing the user sees should change.

Right now SubCategory's category branches build their grid entries with a local called movie. In the "Telugu" branch it is declared and assigned at once. In "Cricket & Magazines" it is declared first and then assigned. Each branch creates an Item from a title, a scheme-less site address and a logo URL, and adds it to itemList. Then it calls notifyDataSetChanged and sets the adapter again, because items were added after the adapter was attached. None of the entries are films. The name probably comes from an earlier template, and it hints at a domain the app does not have. The Item type is generic, so the variable should be called item, which matches the type.

I am only renaming, not restructuring. The branches could be collapsed into one shared add loop or a data table, and the refresh call could be made once at the end instead of in each branch. Those would be real changes, though, and the point here is a behaviour-neutral cleanup. So the mutable local stays, each branch keeps its shape, and the existing refresh comments stay. In the Cricket branch the declaration stays separate from the first assignment for the same reason: rename only.

The same leftover name is in MyAdapter's onBindViewHolder. There it pulls an Item by position and sets title, subtitle and the image URL through the image loader. It also becomes item there, so the two sides of the grid read the same way.

While I am here I am fixing three other names that mislead a reader. In ApplicationLinks, padding is the 104 dp width per column. It is multiplied by density and divided into the screen width to get the column count, so it becomes columnWidth. In NewsView, the field extra holds "http://" and is joined onto the site string from the intent, so it becomes scheme. In SectionListDataAdapter, test only keeps the URL of the last bound card, and clicks read tvurl instead, so it becomes lastBoundUrl, and the comment next to it changes to match. These are all local variables or package-visible fields. Before renaming the two fields I still need to search the project for outside uses. I expect none, since nothing else should be reading the scheme prefix or a leftover debug value.

The edge cases are only about the rename being complete. Every use of movie in each branch has to change, or the code will not compile. The new names must not clash with anything already in scope. Two sibling branches each declaring item is fine, because each branch is its own block. The string literals stay exactly as they are, including the "Eendau E Paper" and "Crickbuzz" spellings. Fixing those would change visible text and is a different task.

There is no behaviour to test. The check is that the project still builds and that each category still shows the same tiles in the same order. Those tiles are four Telugu entries and four Cricket & Magazines entries, each with its title, subtitle and logo. Opening one should still load the http-prefixed address in NewsView, and the column count in ApplicationLinks should come out the same for a given screen.